The TV player keeps its own separate audio-track option type, apart from the audio-track option used by the shared UI components. Because of this, the TV playback screen cannot reuse the common audio-track picker, and the two descriptions of a track could drift apart. TV playback should report its audio tracks in the shared form, so one picker and one definition serve every screen.

Right now `TvPlayerListener` holds a `MutableState<List<TvAudioTrackOption>>`. In `onTracksChanged` it walks every audio group in `Tracks`. For each track index it builds a `TvAudioTrackOption` from the group's `mediaTrackGroup`, the index, a computed label (with a fallback of "Audio N"), and `isTrackSelected`. The shared `AudioTrackOption` in `com.example.ui.components` carries the same information, but under the names `trackGroup` and `isSelected` where the TV type uses `groupMedia` and `selected`. I could write an adapter that converts TV options into shared ones, but that would keep two nearly identical types in step for no benefit. So I'll switch the listener to the shared type directly, at the state parameter, the local list and the constructor call. The labelling logic stays as it is.

The constructor parameter type is changing, so whoever creates the listener and owns the state probably needs its state declared as the shared type. Any UI that reads `groupMedia` or `selected`, or applies a track override from them, needs the new names. After that, `TvAudioTrackOption` can likely be deleted if nothing else uses it. A test should feed in tracks with several audio groups and check that each option keeps the right track group, index, label and selected flag.